The hotel list adapter's code is harder to read than it needs to be because of misleading names. The network price label field is spelled as if it were a "petwork" price. The local variable holding the hotel's picture address is called StarImage, so it looks like it relates to the star badge when it is really the hotel photo. It also starts with a capital letter, unlike normal local variables. Rename these so the names say what they hold. Nothing on screen should change.

In getView, the adapter inflates the hotellistview row and binds the hotelListView_tv_networkPrice view to the field mPetworkPrice. That name is clearly a slip for "network", and it later receives the "网络价" text built from getNetPrice. Separately, hotel.getPicture() is stored in a local called StarImage. That local sits right next to the star-code handling that picks a badge for mImageStars, so a reader can easily assume it is the star image. In fact it is the photo address. It goes to GetImageTask.getImg for mHotelPic, or, when null, mHotelPic falls back to defult_hotel. I'll rename the field to mNetworkPrice and the local to hotelPicture. The new names match what each holds, and hotelPicture follows lower camel case like the other locals.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on the picture address, the star badge selection that leaves the background unset for codes outside 1 to 9, and the coordinate parsing that can throw NumberFormatException on empty text. I'm deliberately not touching those behaviours here. Resource ids stay the same too, even where they carry their own typos such as hotelListView_tv_adress. Renaming an id would mean changing the layout XML and every lookup of it, which goes well beyond tidying names inside this class.

Both names are private to this adapter, so no other class should reference them, but I'll still compile to confirm. The same kind of tidying of vague names (aa, btn1, view2, entitys, mSignInTask in a sign-up screen) belongs alongside this in the other activities and adapters. No new test is really needed. A row rendered with a picture address and with a null one should look and behave the same as before.